On the play tab, an album whose videos have all been deleted still shows its old video count and cover. An emptied album should show 0 videos and no cover, so that the album list matches what is actually in the folder.

In PlayFragment, each album in listShow is refreshed from its folder under the internal app files path. The code only sets path and count when listFilesInDir returns something. For an empty folder both fields keep whatever they held before. The test notes that a rename stores the count, so a stale value can linger. After the last video is deleted, the row still reads "1个视频" and probably still points its cover at a file that no longer exists.

I'll set both fields on every pass. The cover becomes the first file's path, or an empty string when the folder is empty, and the count is always images.size(). Dropping the guard is simpler than adding an else branch. The adapter probably needs a check that it handles an empty path without crashing. A test should go through importing one video, checking the row reads "1个视频", deleting it, returning to the play tab, and asserting "0个视频".